The bridge event classes in app.bridge are named DispatchEventA, B, C, E and F. The letters tell nobody which web view or route an event belongs to. Anyone reading a subscriber such as Activity_Main.onEvent(DispatchEventE) has to go to WebBridge or NautilusApp to learn that it carries messages from the web views to the shell. The same is true for the events bound for the client view, the bifocal view and navigation. The event types should have descriptive names that state their role. Behaviour stays as it is, and every poster, subscriber and test keeps compiling and receiving the same payloads.

Right now Activity_Main posts DispatchEventC for the date picker result and the location reply. It posts DispatchEventB for the traits of the safe area view. It subscribes to DispatchEventE, whose messages it sends to the UI thread through dispatchBridgeMessage, and to DispatchEventF, which can finish the activity on a no-op back navigation or share content. NautilusApp handles B only when dest is "bifocal" and C only when dest is "client". WebBridge posts E for most ui: roots and for any ":view:failure" name. It posts A for "audioproxy". None of this shows in the type names.

I'm renaming by role: B becomes BifocalEvent, C becomes ClientEvent, E becomes ShellEvent, F becomes NavEvent and A becomes AudioProxyEvent. I'm keeping the constructors and accessors the same, including getPayload, getDest, getName and toScript. I also considered routing everything through one event type with a dest field, since B and C already check dest. That would change how EventBus dispatches by class, and it would also change what hasSubscriberForEvent(DispatchEventE.class) in the platform:traits branch means. A pure rename keeps subscriber matching exactly as it is. In WebBridge that check becomes hasSubscriberForEvent(ShellEvent.class).

EventBus matches subscribers by parameter type, not by name. So every @Subscribe method has to move in the same change, or events will be dropped silently instead of failing to compile. That means Activity_Main's two onEvent overloads, NautilusApp's two handlers, and the helpers in Activity_MainTest, SpeechPasskeyNotifierTest and AudioJobsTest. NautilusApp calls onEvent(new DispatchEventC(info)) directly for the network info, and that call needs the new type too. The comments in WebBridge that name DispatchEventE should also be updated. Whoever subscribes to DispatchEventA probably needs the same change, and the class files in app.bridge themselves still need a look.

For tests, the existing subscriber helpers already collect payloads from the client and bifocal events. After the rename they should keep seeing the date picker result, the location reply and the traits payload unchanged. A test posting a ShellEvent should still reach dispatchBridgeMessage. A NavEvent for a no-op back navigation should still finish the activity only once, because the isFinishing check stays in place.